The view-update runnable that drives the session-join screen and the book-meeting screen no longer lines up with the layouts and helper types those screens actually use. It refers to binding members, an empty-state type and an observable type that the current bindings do not expose. It also compares the session value against a config constant that is not the one meant for this check. As a result the file does not build against the current screens. It needs to target the real header, rec label, slots list and empty-state views, keeping the existing show/hide behaviour, so both screens work again.

This runnable has two branches that touch views directly. In the session-join branch it turns an integer into a string with String.valueOf and compares it with a value from AppConfig. On a match it shows the header and the rec label. Otherwise it hides only the rec label and leaves the header alone. In the book-meeting branch it asks the appointment slot DAO for slots matching the given value and the profile id. If none come back, it makes the slots list invisible and sets the empty-state visibility flag to true. If some come back, it shows the list, calls loadSlots, and sets the flag to false.

The problem is that the accessors belong to a binding shape the screens don't have. On SessionJoinActivity's getBinding1(), the header container is constraintLayout5 and the rec label is textView13, not headerView and recTv. On the book-meeting binding, the list is recyclerView, not slotsRv. The empty state is reached through includeBinding.getEmptyStateHolder() as a ChatEmptyStateHolder, not through emptyStateView.emptyState as an EmptyStateModel. That holder's visibility field is an androidx.databinding.ObservableBoolean, not ObservableFlag. The comparison should also use AppConfig.CODE_ONE instead of AppConfig.SESSION_TYPE. I should confirm in AppConfig that CODE_ONE is the value this check is meant to match, since its contents decide when the header appears.

I'll point each reference at the member the binding really has. I could instead add alias getters or rename layout ids so the old names keep working. That would touch layouts shared with other screens and hide the mismatch rather than fix it. The casts, the null checks and the order of calls stay as they are, so behaviour doesn't drift. That includes loadSlots still running only after the list is shown. Using the fully qualified ObservableBoolean avoids adding an import that might clash with anything named similarly in this file.

Edge cases stay covered by the existing null guards. getEmptyStateHolder() may return null if the include has no holder bound yet, and its visibility may be null. Both are checked before set is called. The string comparison matters: if CODE_ONE isn't the plain decimal form of the expected integer, the header branch never fires. That is another reason to check its value.

The message strings passed to checkNotNullExpressionValue still carry the old names, such as "baseBinding.activitySessionJoinHeaderView". They only appear in a thrown exception's text, so I'm leaving them. Nothing else in this file should need to change. I still want to grep for other users of the old binding members and of SESSION_TYPE in this comparison role, since those would break the same way.

A test should pin down four things. When the value matches CODE_ONE, both constraintLayout5 and textView13 become visible. When it doesn't, textView13 is hidden and constraintLayout5 keeps its previous visibility. With an empty slot result, recyclerView is invisible (not gone) and the empty-state flag is true. With a non-empty result, recyclerView is visible, loadSlots is called with the same value, and the flag is false. A null holder should not throw.